Picking a user in the library user list and opening the barcode scan screen hands that user over through Java serialization, forced by a cast. I want the user handed over in Android's own bundle format, so it is cheaper and every field arrives intact on the scan screen.

Right now the item click handler takes the entry from userItemModels at the adapter position and casts it to Serializable before putting it in the intent under "data". It then starts ScanForBarcodeActivtiy with request code 1234. That cast makes the compiler pick the Serializable overload of putExtra. Reflection-based serialization is slow and breaks easily when fields change. I plan to make the user item model implement Parcelable, with writeToParcel and a CREATOR. Then the plain call resolves to the Parcelable overload, and the cast and the java.io.Serializable import can go.

The model has to stop implementing Serializable. If it kept both interfaces, the uncast putExtra call would probably be ambiguous and fail to compile. The scan activity also needs a look: it most likely reads the extra with getSerializableExtra, and that must become getParcelableExtra, or it may get back null. Any other screens that pass this model around should be checked the same way. The position-based lookup into userItemModels stays as it is. A test should write a fully populated model to a Parcel, read it back, and confirm every field matches, including null and empty strings. It should also check that the scan activity receives the same user that was clicked.